Looking up the top-level space of a subspace never finishes when the parent links between spaces form a loop, and the call dies deep in recursion. Such data can exist, and it should not break lookups. In that case the lookup should stop and return a space inside the loop.

Right now `getToplevelSpace` recurses once per level and stops only when `getParentSpace` returns null. Its own comment says the parent links must not form a cycle. When they do, it keeps following the loop until the stack runs out. `CreateSubSpaceUtils.hasCyclicReference` already walks up from a parent and reports whether it meets a given child, so I can reuse it as the stop condition. If the parent's chain leads back to the current space, I return that space just as I do for a root. I could keep a visited set inside the recursion instead, but reusing the existing check keeps the cycle logic in one place.

The reuse has a catch. `hasCyclicReference` loops until it reaches the child or a space with no parent. If the chain enters a loop above the current space that does not include it, that loop never ends. So it needs its own visited set of space keys, which stops the walk at the first repeat and reports false. The recursion then moves up one level and eventually lands on a space that is in the loop, where the check is true.

Tests should cover these cases:
- A two-space loop returns the starting space.
- A space whose parent is itself returns that space.
- A space hanging below a loop returns the first loop member reached.
- An ordinary chain still returns its root.
- A null key still gives null.

I should also check how `spaceEquals` behaves if `getSpace` returns null for a key.